The image selection activity has several small readability problems that make it harder to maintain than it needs to be. One spot uses a fully qualified java.io.File even though File is used unqualified elsewhere in the class. A method builds an array into a temporary variable only to return it on the next line. The face-detection task stores its result in a field with the cryptic name `fl`. The cropper method has a parameter misspelled `isFirstIMage` and a `Uri` local misleadingly named `file`. Clean these up without changing any behaviour.

The class already creates a File unqualified inside startCropper, so File must be imported, and that makes the java.io.File spelling in the recent-gallery scan redundant noise. I can drop the package prefix there; it is the same class, so the exists() check and the cap at 10 recent paths behave exactly as before. In the method that collects the ten recent-gallery image views, the array is assigned to a final local `imageViews` and returned immediately. Returning the array initializer directly says the same thing with less ceremony. The order iv1 through iv10 stays as it is, and callers probably index into it positionally.

In detectFaces, the anonymous AsyncTask keeps a field `fl` holding the PointF[][] from FaceMorphNdkClass.nativeDetectFace. The name reveals nothing. The value is an array of faces, each an array of landmark points, and only the first face is used. I'm renaming it to `detectedFaces`. It is read in two places: doInBackground, where the length check picks detectedFaces[0] into facePoints, and onPostExecute, where a length of zero or less triggers the "no face" path that recycles MorphHelper.sourceBitmap when picking the first image. Both uses have to be renamed together. The field is scoped to the anonymous class, so nothing outside it can refer to it. I'm not changing the null handling. If the native call ever returned null, both the old and new code would throw on length, and this cleanup is not the place to alter that.

In startCropper, `isFirstIMage` gets the casing fixed to `isFirstImage`. The Uri local called `file` becomes `fileUri`, so it no longer reads as a java.io.File sitting next to `new File(path)`. The parameter is reassigned from pickingFirstImage and pickingSecondImage before being put into the "IS_FROMSELECTED" extra. I'll keep that logic intact and only rename each use: the parameter, both assignments, the putExtra, and setData. Parameter names are not part of the call signature, so callers are unaffected. I considered removing the parameter, since it is overwritten whenever either picking flag is set, but that would change the signature and the behaviour when neither flag is set, which is outside a rename.

All of these are local identifier changes. The only thing to confirm afterwards is that the project compiles and no stray reference to `fl` or `isFirstIMage` remains in the file.

There is no logic to unit test. A quick manual pass is enough: pick images, confirm that face detection still accepts a face and rejects an image without one, and check that the cropper opens with the same extras and data URI for both the first and second image.